MarkActivity's banner handling is tangled inside the activity and hard to test on its own. I want the banner server answer and banner taps handled in small units that can be exercised directly. An empty or broken answer should simply show no banners.

Today MarkActivity keeps setupBanners and updateRemindSwitch private, so only code inside the activity can call them. I'm moving the banner request's answer into its own handler in cn.belrivel.ui. It parses the JSON list with Gson, returns early on a parse failure or a null or empty list, and otherwise refills the activity's bannerList and calls setupBanners. The two banner tap listeners get the same treatment. For that to compile, setupBanners has to be reachable from the package. I'm making it package-private rather than public so it stays out of view outside cn.belrivel.ui. I'm widening updateRemindSwitch the same way, probably for a switch listener or a test in the package.

I still need to check that bannerList isn't private. The test should feed the handler broken JSON, an empty list and a valid list, and confirm that only the valid list reaches setupBanners and replaces the old banners.